The camera sign-in screens use resource holder classes with an unclear trailing "2" in their names (LayoutRes2, IdRes2, StringRes2, ColorRes2). This makes the code harder to read and search. They should have plain names, and every caller, including tests, should keep compiling and behaving the same.

CameraFragment inflates LayoutRes2.fragmentLayout, looks up IdRes2.cameraView, and shows StringRes2.photoFailed when a photo cannot be saved. The same suffixed holders appear in AYCameraSignActivity, AttachUploadCallback, SignCallback and CameraSignTest. The suffix says nothing, so the plan is to rename the holder classes themselves to LayoutRes, IdRes, StringRes and ColorRes. Keeping the old names and adding aliases would leave two names for the same thing. The constant values stay as they are, since LayoutRes keeps its literal ints and IdRes and StringRes still point at R ids. That means no lookup changes at runtime.

Every reference has to move in the same step, or the build breaks. That includes callers I have not opened yet, so I need to search the project for any remaining "Res2" names. The private constructors are renamed along with their classes. No new behaviour test is needed. The existing CameraSignTest, updated to use IdRes.titleText, should still pass. Compiling the whole project also confirms that no old name is left behind.